When the memory image reader is asked for a Line5D or Region5D domain, it reports success as long as no exception is thrown, even if the line or region helper reports that it did not fill the buffer. Callers then treat an unfilled buffer as valid data. The reader should return the helper's own success result, so that failures reach the caller.

In getDataAtDomain, the Line5D and Region5D branches call _getSourceDataLine and _getSourceDataRegion and then set returnVal to true unconditionally. The existing comment even admits that the helper's boolean result is ignored. Both helpers return a boolean, and callers of getDataAtDomain probably rely on returnVal to decide whether the data array holds anything meaningful. A helper that returns false without throwing is therefore reported as a success.

The fix is to assign the helper's return value directly to returnVal in both branches. Exceptions keep going through the existing catch blocks, which log via Debug.warn and leave returnVal at whatever it was initialised to, presumably false. I still need to check that initialisation above these branches. I'll also update the comment so it says true means the helper reported that it filled the buffer. Other branches, such as the one before Line5D, still need a look for the same pattern. A test should stub each helper to return false without throwing and assert that getDataAtDomain returns false. It should also confirm that true still propagates.